The swipe listener reports flings in all four directions, but it is only ever wanted for vertical swipes, so the left and right callbacks are dead weight. The horizontal handling also claims gestures that nobody uses. Reduce it to vertical-only detection: a fling should count as up or down when it is mostly vertical and passes the existing distance and speed thresholds. Sideways flings should no longer be treated as swipes, and the class documentation should say that only vertical flings are handled.

Right now onFling computes both diffX and diffY and branches on whichever is larger. When the horizontal distance strictly dominates, it checks SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD against the X values, calls onSwipeRight or onSwipeLeft, and returns true. Otherwise it falls into the vertical branch. The need is to drop the horizontal side completely: remove onSwipeRight and onSwipeLeft and stop consuming horizontal flings.

I could just delete the horizontal branch and test only the vertical thresholds. That would let a long, mostly sideways fling with enough incidental vertical travel fire onSwipeUp or onSwipeDown, which is a behaviour change I don't want. So I keep the dominance check in a single condition: abs(diffY) must be at least abs(diffX), and the vertical thresholds must pass. Using >= keeps the existing tie-break, since equal diffs already went to the vertical path. A sideways fling now falls through and returns false rather than true, so the event isn't claimed as a swipe. The null guard on e1 and e2 stays.

Removing public methods will break any subclass that overrides onSwipeLeft or onSwipeRight with @Override, so I need to search the project and clean those up. Tests should pin down a few cases: a vertical fling over both thresholds fires up or down depending on the sign of diffY; a diagonal fling where X dominates fires nothing and returns false; a fling with equal X and Y travel counts as vertical; and flings just under either threshold are ignored.